Texture operations are scattered across several unrelated base classes. ProjectileRenderer, LightingOperation, OverlayRenderer, TerrainRenderer and others each extend a different parent with its own method names. The row caches and the texture dimensions and masks they use come from unrelated statics such as CollisionMap, ClientSettings, TextureGrid, TextureRow and Client. That makes it hard to see that these classes all follow the same pipeline: decode parameters, finish setup, then produce monochrome or colour rows. I want them to share one common shape, with consistent names and one home for the texture size and mask values. Behaviour must stay the same.

ProjectileRenderer extends AbstractRenderer and overrides read, process and computeLighting. computeLighting fetches its output row from CollisionMap.getLightRow, checks CollisionMap.dirty, and pulls neighbour rows through sampleRow. It takes the row mask from TextureGrid.rowMask, the width from TextureRow.width and the column mask from Client.columnMask. Sibling classes do the same thing under other names: setParameter/setMode/shade with ClientSettings.buildBuffer, and update/buildRow with CollisionMap.getRow and .ready. They all do one job in one order, but nothing ties them together. So every reader has to rediscover which static holds the width, which one holds the mask, and which cache flag means "needs filling".

I am moving every one of them onto a single TextureOperation base. The hooks become decode(int, Buffer, boolean), postDecode(int), getMonochromeOutput(int, byte) and getColourOutput(int, int). Inputs come through getMonochromeInput and getColourInput. Each instance owns a monoCache or colourCache with getRow/getRows and a dirty flag, and width, widthMask and heightMask live as statics on the base. I could have kept the separate parents and just aligned their method names, but then the dimension and cache state would still be split across unrelated classes. One base class is what actually removes the duplication.

The arithmetic in ProjectileRenderer must not change. Roll still scales depth in 4.12 fixed point. The neighbour rows still wrap via heightMask & tick ∓ 1, and the column neighbours via widthMask & column ∓ 1. The 16251 check in postDecode and the odd -79 % ((channels - 30) / 36) expression stay exactly as they are. This only works if the old statics really held the same values as the new ones. TextureGrid.rowMask must equal heightMask, and Client.columnMask, Client.widthMask and Client.viewOffset must all equal widthMask. I still need to check that those old statics were always set together. OverlayRenderer's flipZ field becomes monochrome, so whatever reads that field has to follow. The old base classes and any callers of read, process, computeLighting, shade and the rest need updating or removing.

For tests, I would fix the texture width and height, feed each renderer a known input row, and compare getMonochromeOutput against the old output. That should cover the edge columns where the wrap applies and both roll values the comments mention. A second check is that a clean monoCache returns its row unfilled.